The view-model factories in the login module, such as the one that builds ProfileSettingsViewModel2, implement an interface named hq.d_2 and keep their dependencies in fields typed ur.a_2. It is unclear what either type is. They are not the standard dependency-injection types, so the factories are hard to read and the rest of the injection graph cannot hand them ordinary providers. These factories should be standard Dagger factories that accept standard javax.inject providers. Constructor and create() parameters must keep their current order, and each factory must still produce the same view model.

Right now KeyCloakViewModelFactory declares that it implements hq.d_2<ProfileSettingsViewModel2>. It holds twelve private final fields typed ur.a_2<…>, covering Application, UserRepository, CurrencyRepository, AreaRepository, PropertyTypesRepository, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager, UserDataInfoDao, KeyCloakRepository and AuthTobleronRepositoryBase. The public constructor and the static create() take the same twelve values in that order, with the KeyCloak and AuthTobleron providers last, as the Javadoc says. The constructor just stores them without null checks.

The trouble is the types themselves. It is unclear what hq.d_2 and ur.a_2 are. Anything elsewhere in the project that builds this factory from javax.inject.Provider instances, or expects a dagger.internal.Factory, will not line up with these signatures. The sibling factories have the same problem: TobleronViewModelFactory, AuthTobleronViewModelFactory and AuthViewModelFactory. So I'm treating this as one consistent retyping across all of them, not a fix to one class. I'll make the class implement dagger.internal.Factory<ProfileSettingsViewModel2>. Every field and every constructor and create() parameter becomes javax.inject.Provider<…> with the same type argument it has today.

I'll write the two types fully qualified inline rather than adding imports. That keeps the import block untouched and avoids any clash with another class named Provider or Factory that the file might pull in. It also keeps the edit mechanical and easy to check against the siblings. I considered wrapping the standard providers in adapters that implement ur.a_2. I'm rejecting that because it keeps the unclear types alive and adds a layer, just to avoid changing signatures that ought to change anyway.

Edge cases. dagger.internal.Factory extends javax.inject.Provider, so the class still needs a get() that returns ProfileSettingsViewModel2. The body between the fields and create() probably calls a method on each provider to pull its value. If that method is already get(), the body compiles unchanged. If ur.a_2 named it something else, those call sites need a look. The static newInstance-style helper that returns instance probably takes plain values, not providers, so it likely needs no change, but I'll confirm. Parameter order must stay exactly as it is in the constructor, in create() and in the forwarding call. A swap between two providers of the same generic type would compile silently but inject the wrong object.

Beyond this class and the three siblings, I need to find every caller of create() or the constructor. These are probably generated component or module code. Anything still passing ur.a_2 instances will stop compiling and has to pass javax.inject.Provider instead. Any code that holds these factories as hq.d_2 must change too. Whether hq.d_2 and ur.a_2 still have other users afterwards needs a look before deciding whether they stay.

A test should build the factory through create() with stub providers, each returning a distinct mock. It should check that the result is assignable to dagger.internal.Factory and javax.inject.Provider. It should check that get() returns a ProfileSettingsViewModel2 whose constructor arguments and injected repositories are the mocks from the matching positions. I'd assert KeyCloakRepository and AuthTobleronRepositoryBase specifically, since they sit last, and check that each provider is asked once per get().